Several confirmation and warning dialogs build their AlertDialog.Builder with a bare integer, 4, as the theme argument. That magic number hides which theme is intended and is easy to misread or break. These dialogs should name the device-default dark dialog theme they rely on. They should keep the look they have today.

In this activity, gotoUpload and onBackPressed both create android.app.AlertDialog.Builder(this, 4). The second argument is the theme resource. In the framework, 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the platform already uses that value. Passing the named constant gives the same int and therefore the same dialog appearance. The code states its intent, and a reader no longer has to look up what 4 means. I am keeping the same dark device-default theme. I could switch to a style resource or to the AppCompat builder, but either would change the look, and this is only a readability fix.

The same literal appears in other classes: DeleteCollection, Collection and FragmentManualCollections. I am replacing it there too, so no bare theme ints remain in those spots. Some of these classes may use a different AlertDialog import. The constant has to come from the builder's own AlertDialog class, and I still need to check each file's import. A quick manual check that the dialogs still render dark is enough. There is no logic change to unit-test.